The task-page tests wait a fixed time before they assert. After opening the task screen they sleep 1500 ms, and after tapping claim on a task they sleep 1000 ms. On a slow or busy machine the task list may not have loaded by then, and the tests fail even though nothing is broken. On a fast machine the sleeps just waste time. Each test should wait exactly until the thing it checks has happened: the task pages filled with rows, or the claim-success toast shown. The same flaky fixed waits run through the other screen tests.

Right now the tests open TaskActivity and then call AppRun.idle(1500). After that they read rows from pages 0, 2 and 3 with row(tasks, page, row), which goes through getSupportFragmentManager().getFragments().get(page) and down to its recyclerView. The claim test clicks item_fun, calls AppRun.idle(1000), and then checks the taskReceive request and the toast. The detail test also idles 1500 ms before it clicks iv_tag4. None of these waits is tied to the response. They are guesses about how long task/list and taskReceive take to come back.

I want to use AppRun.until with a condition, the same way the other screen tests are moving. For the list, the real condition is that the pages the test reads have rows. I can't call row() inside the condition, because while the fragments are still being built it would throw on get(page), on a null view, or on a missing adapter. So I'll add a small static helper, rows(activity, page). It returns 0 when the fragment list is too short, when the page's view is null, or when the list or its adapter is null. Otherwise it returns getItemCount(). The first test waits until pages 0, 2 and 3 all have rows, since it reads all three. The detail test waits only on page 2. For the claim, the observable outcome is the toast, so I'll wait until lastToast() equals "任务领取成功".

The existing assertions stay as they are. They still pin down that task/list was requested, which titles show on which page, and that taskReceive carried taskId 1. The wait conditions only decide when to check. They never replace those checks. One thing to keep in mind: if the list never loads, until should fail rather than hang. That is presumably how AppRun.until behaves, but I should confirm it.